Reading a tar entry's data through the tar iterator returns corrupted content when the entry is large. Past the first chunk, the bytes come back as zeros, most visibly for gzipped archives. Large entries should be returned complete and byte-for-byte identical to what was archived.

The entry's getData in FileUtils allocates a byte array sized from tae.getSize(). It then makes a single stream.read(bytes, 0, bytes.length) call and ignores the return value. The comment above that call already admits that one read may return fewer bytes than asked for. With a gzip-wrapped tar stream, a read often returns only what one inflate pass produces. The rest of the array stays zero, and the caller gets silently wrong data. I'll switch to readNBytes, which loops until the requested length is filled or the stream ends. That is simpler than writing my own loop around read. Once the call is correct, the stale comment can go. The cast of the size to int and the existing FRuntimeException wrapping of IOException stay as they are.

For the test in FilesTest, I'll write a 300000-byte entry of seeded random data into a gzipped tar. The entry must be larger than a single read of the gzip stream, and random data keeps compression from shrinking the work of one read. The test then asserts that the first entry's getData equals the original array exactly.